The card-entry screens name their result handler `addToList`, yet it adds nothing to any list: it packs the created card source into an intent and finishes the screen. Leftover names like `bundleCard1` and `bundleBook` mislead readers. The names should describe what the code actually does.

In PaymentMultilineActivity the subscriber for the source creation hands the `Source` to `addToList`. That method ignores null or non-card sources and leaves the activity open. For a card it builds a custom source carrying the id, client secret, last4 and brand. It parcels that into a bundle under `IntentExtra.CARD_ITEM`, clears the widget, sets `RESULT_OK` and finishes. Nothing is added to a list, so the name points readers the wrong way. The bundle variable `bundleCard1` has a stray numeric suffix.

I'll rename the method to `returnCard` and the bundle to `bundleCard`, and update the one call site in the subscribe lambda. CardAddActivity has the same pattern: `addToList`, `bundleBook`, and a `tokenObservable1` that really emits a `Source`. I'll rename those the same way so the two screens read alike. Behaviour must not change at all. The private method is referenced only locally, so the compiler will catch any missed call site. Existing tests on the returned extras should still pass without edits.